When a card is swiped away by code, for example by the skip button, the swipe sometimes stops partway. This happens when a layout runs while the card is flying off, such as a card image arriving from the server. The top card stays stuck and the deck never advances. The swipe should finish and the next card should become the top.

The programmatic swipe starts a ViewPropertyAnimator on the top view, and the end action calls swiped(direction), which advances state.topPosition. If the RecyclerView lays out again mid-animation, for instance because an image load requests a layout, placeCard runs for every card. Its first step is view.animate().cancel(). Cancelling drops the end action, so swiped is never called, and placeCard then resets the translation from state.dx. The card snaps back and the deck stays on the same position.

I'll keep a reference to the card being swiped by code, set just before the animator starts and cleared in the end action before swiped runs. placeCard returns early for that view, so the animation and its end action survive the layout. I prefer this to removing the cancel, because the cancel still matters for other cards and for drag resets. The test that taps skip should wait until topPosition reaches 1 instead of idling for a fixed time, since image layouts keep arriving during the swipe.